Several activities hold their toolbar in fields with numbered names such as toolbar24, toolbar20, toolbar17 and toolbar33. The names say nothing about the field, differ from screen to screen, and in at least one binding class don't match the field name the binder itself reports ('mToolbar'). Rename these toolbar fields to one consistent name, so the code is easier to read and search, and the binding metadata matches the real fields. Behaviour must stay exactly the same.

In RenewEditActivity the toolbar is a public field named toolbar24. showDetail reads it to add a "联系租客" menu item only when getMenuSize() is 0 and user info is present. It then styles that item's TextView: 11dip text, 5dp vertical padding via AppUtils.dp2px, a black text colour and a top drawable. It also rebinds the menu click listener to callRenter whenever user info is non-null. None of that logic is wrong. The trouble is the numbered name. It matches nothing else and varies per activity, while SharWayAboutActivity's binder already describes its field as 'mToolbar'. I'll rename it to mToolbar and follow the convention the binder strings suggest, and the one HouseCheckoutListActivity and others are moving to. ContractDetailActivity is getting plain toolbar instead; I'll leave that as is rather than force it to match.

This is a pure rename, so the menu-size guard, the styling values and the listener rebinding stay untouched. Every reference in showDetail has to move together, including the two getContext() calls used for padding and colour. The field is public and possibly assigned by a generated binder or by reflection, so I still need to check any RenewEditActivity_ViewBinding or other external writer. The SharWayAboutActivity binder shows that pattern: a stale name there would fail to compile or leave the field null. A compile plus a quick check is enough: the menu item still appears once after repeated showDetail calls, and tapping it still calls callRenter.